When WeChat hands a login or payment result back to a process that Android has recreated, the game instance and the entry activity's static field are both null. The WeChat callback activities then crash instead of closing quietly. They should finish cleanly in that case and not take the app down.

Today WXEntryActivity sets its context field from WXEntryActivity.activity.getApplicationContext() at construction. If the process was killed while the user was in WeChat, that static is null when the system recreates the activity, and construction fails. WXPayEntryActivity builds its toasts from activity.getApplicationContext(), which has the same dependency. Both activities also call MainActivity.insApp unconditionally to deliver login, share and pay results, and that is null in a fresh process.

I'll set the context in onCreate from the activity's own getApplicationContext(), and use getApplicationContext() directly for the pay toasts. Each MainActivity.insApp call gets a null guard, so the result is dropped and the activity still calls finish(). The tests should pin exactly that: clear the static activity field and insApp, launch the entry activity, and assert isFinishing(). The pay test then has to restore insApp = main, because the rest of that test still depends on the game instance.